The single-item pay confirmation dialog no longer matches the shared dialog base class or the pay, event and user helpers it depends on. Those APIs have been renamed and reshaped across the app, and this dialog still uses the old names. The dialog needs to build and behave as it does today. It should show the right pay method icon and text, pick the right product for wallpapers or themes, report the same events, open the agreement page, and dismiss after a successful purchase. Other dialogs such as the theme download and icon/widget dialogs are being moved onto the same lifecycle hooks.

Today `SinglePayConfirmDialog` overrides four hooks from its base class: `bindViews` wires the close and confirm clicks, `loadPayData` picks the pay type and product, `refreshPayView` sets the pay icon and text, and `onDismissed` is empty. The base dialogs now expose a common set of hooks instead. The theme download and icon/widget dialogs call `initData`, `initView`, `initListener` and `onPostCreate` in that order from `onCreate`. With the old names, this dialog's overrides no longer match anything, so it will not compile. Even if it did, its setup code would never run.

I map each old hook to the new one by what its body does. `loadPayData` becomes `initData`, `refreshPayView` becomes `initView`, and `bindViews` becomes `initListener`. The empty `onDismissed` becomes the empty `onPostCreate`. A plain rename keeps each body untouched. The order matters: `initView` reads `payType`, and `initData` assigns it. If the base class for this dialog calls the hooks in the same order the other dialogs do, the icon reflects the chosen pay type. That order still needs a look in the base class, since I am relying on it. I considered folding the empty hook away, but the base class probably declares it abstract, as the sibling dialogs all override it.

The helpers changed shape too. `PayManager` now exposes `isAlipayInstalled()`, `getSelectedProduct()` and `getVipProduct()` as functions rather than properties. `VipPayController`'s static builder is now `buildJson`. The callback interface's failure method is now `onFailure`. The agreement page title now comes from `UserStatusManager.buildTitle()` instead of `UserSettings`, so the import moves with it. None of these changes the logic. Wallpapers, static or dynamic, still use the selected product, themes use the VIP product, and other bean types get null. The success path still dismisses, and failure still does nothing.

`EventTracker.buildEvent` is the touchy part. The current calls use named arguments such as `action`, `contentType`, `contentId` and `payType`. The new declaration probably no longer carries those parameter names, since other callers such as `GrantVipAct` and the theme dialogs are dropping names too. So I pass everything positionally. The risk is silent misordering, because most of these arguments are plain strings and a swap would still compile. I keep the existing order exactly. In `initData` that is action, then content type text, then the exec id, then `payTypeStr`. The confirm and close paths keep their four leading strings followed by type, id and pay type. I still need to check the new `buildEvent` parameter list, so that the seventh position really is the pay type and not something with a default value in between.

Other files are moving at the same time, including the theme dialogs, `GrantVipAct` and whatever defines the base class and helpers. This dialog only needs its own references brought in line. I do not touch the encoded string arguments. I leave `getBeanTypeText`, `onAgreementClick`'s URL assembly and the `eventHelper` null checks as they are.

A test should pin down several things. When Alipay is reported installed, the dialog shows the Ali pay icon, and otherwise WeChat. A wallpaper bean gets the selected product and a theme bean the VIP product. A successful purchase callback dismisses the dialog. Tapping close dismisses without purchasing. A tracking test should check that the event helper receives the same arguments, in the same positions, for show, confirm and close. That guards against a reordering during the switch to positional calls.